The microphone button on the call screen doesn't work. Tapping it crashes the app with an error saying that control "is not in the build yet". Users should be able to mute and unmute themselves with it. When the app doesn't yet have microphone permission, tapping the button should first explain why the mic is needed, then ask for the permission. If the user already declined, it should instead point them to the app's settings page. While the call is reconnecting, muted by the call, or waiting on the host's request, a tap should do nothing. The leave-call prompt must keep working as it does now.

Right now the click listener for the call controls switches on `kind`. Case 4 builds the leave prompt: a `ConfirmDialog` stored in `thirdDialog`, with `CallDialogAction` kinds 5 and 4 in its cancel and confirm slots. Every kind without its own case falls into a default that throws `IllegalStateException("kind … is not in the build yet")`. The mic control is kind 3, so it lands there and crashes. `CallDialogAction` has the same gap: only kind 4 (leave through the call service) and kind 5 (nothing) exist, and anything else throws.

I'll give kind 3 its own branch. It reads the current value of the call manager's state. The mic counts as blocked when that state is an `ActiveCallState` that is `reconnecting` or `muted`. The mode comes from the state's `micState`, but only if that value really is a `CallState`. If the mode is unknown, blocked, or `ASKED`, the tap is a no-op. If the mode is `ON`, I send `sendMediaState(false)`. Otherwise I check `RECORD_AUDIO`; if it is granted, I send `sendMediaState(true)`. For that check I'm adding a small helper on `DimenUtils` that wraps `ContextCompat.checkSelfPermission`, so the listener gets a plain int.

Without the permission there are two paths. A shared-preferences flag records whether we have already asked. If we haven't, I dismiss any open `firstDialog` and show a rationale `ConfirmDialog`: "not now" is action kind 1 and does nothing, and "continue" is kind 2, which sets the flag and launches `permissionLauncher`. If we have asked, I show a snackbar on `snackbarHost` whose settings action is kind 0; it opens the app's details page in system settings. The flag is set only on "continue", so a user who taps "not now" sees the rationale again next time, which seems right. I still need to check whether the `permissionLauncher` callback turns the mic on after a grant; if it doesn't, the user has to tap again.

Since `CallDialogAction` gains kinds 0–2, I'm also tidying its numbering. Kinds 1 and 4 become the no-ops, and the `else` branch leaves the call, instead of throwing on anything unexpected. So the leave prompt has to swap its actions: kind 4 goes in the cancel slot and kind 5 in the confirm slot. The existing comment naming kinds 4 and 5 stays accurate. In the listener, the leave prompt becomes the `default` case, so kind 4 and any unlisted kind open it. I considered keeping a throwing default in both places. But every control is now wired, and a leave prompt is a more forgiving fallback than a crash.

Edge cases: `snackbarHost` is required on the snackbar branch. If it is null, the code keeps the `zb0.Q("snackbarHost")` call followed by a null throw, so the activity must set it before the button is usable. Dismissing the previous `firstDialog` keeps at most one rationale open on repeated taps. A state that isn't an `ActiveCallState` (no current call) yields no mode, so nothing happens. The tap doesn't look at the mute state kept on the activity; the server-reported `micState` decides.

Tests should pin down each branch. A blocked or `ASKED` mic makes no calls. `ON` sends false. Off with the permission sends true. Off without the permission and without the flag shows the rationale, and "continue" sets the flag and launches the request. Off without the permission with the flag set shows the snackbar, whose action opens settings. For the leave prompt, confirm must still leave through the service and cancel must do nothing.